The default provider, and the screens that resolve view models, refer to several helpers by unclear names: the guaranteed camera stream configuration builder, the composition local for the view model store owner, and the exception thrown when the provider hits an unexpected case. That exception currently comes from a class under com.google.gson, which suggests a JSON parsing problem. Anyone reading a crash or reviewing this code has to guess what each reference means. The wanted result is the same behaviour, with every such reference saying plainly what it is, and the unexpected-case failure reported as a missing-branch error.

Today `DefaultProvider.invoke` switches on an index. Case 23 builds the preview stream combinations: two single-stream PRIV entries, at 1080p and at 720p, and then nine batches of pairs taken from `r.x_2.a(...)`. Before that, the case reads the lazy field `r.x_2.a` into a local named `quirks`. Case 25 reads `r6.a_2.a` into `ownerLocal` and returns null. The default branch reports "Unexpected call to default provider" through `t2.k.b` and then throws `com.google.gson.j_2`. None of these names says what it is. The comment in case 23 even repeats the unclear name, so it explains nothing.

These references do have meaning. `r.x_2` is the guaranteed-configurations helper for the camera2 adapter, so it becomes `androidx.camera.camera2.adapter.GuaranteedConfigurationsUtil`. `r6.a_2` is the compose local that supplies the view model store owner, so it becomes `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`. The thrown type is really a Kotlin `when` that matched no branch, so it becomes `kotlin.NoWhenBranchMatchedException`. A stack trace that names a gson exception points a reader toward JSON handling, which is wrong here. That is the strongest reason to fix the default branch.

I'm writing fully qualified names in place rather than adding imports. Several other files will also call `LocalViewModelStoreOwner.a(composer)` fully qualified, so this keeps them consistent. Fully qualified names also avoid collisions with the many short, similar class names in this package. I'm keeping the member name `a` on `GuaranteedConfigurationsUtil`, for both the lazy field and the static method that takes two sizes, because renaming members would spread far beyond these references. I'll also update the case 23 comment so it names the helper that builds the pairs.

Behaviour must not move. The order and arguments of the nine pair calls stay as they are: 1080p 16:9 paired with MAXIMUM_16_9, UHD, 1440p and 1080p; 720p paired with MAXIMUM_16_9, UHD and 1080p; X_VGA paired with MAXIMUM_4_3; and 1080p 4:3 paired with MAXIMUM_4_3. Case 25 still just reads the local and returns null. The one observable difference is the exception type in the default branch. That matters if any caller catches the old type specifically. I still need to check that. `BarcodeDecodeService` changes the same throw and ends in an empty catch, and I should confirm that catch is broad enough to still swallow the new type.

The same renames have to go everywhere the old names appear. The screen files for settings, barcode cards, card entry, passes and cards all resolve view models through `r6.a_2.a(composer)`. They should use `ViewModelStoreOwner` instead of `c1_2`, `CreationExtras` instead of `q6.c_2`, `HasDefaultViewModelProviderFactory` instead of `androidx.lifecycle.k`, and `CreationExtras.Empty.INSTANCE` instead of `q6.a_2.b` as the fallback extras. Other files also change, so I'll search the whole project for each old name so none are left behind. Leftovers would either fail to compile or quietly keep the confusing name in place.

A test should pin down case 23's output: the two single PRIV entries first, then the pairs, in order, with the same total as before. It should assert that case 25 returns null. It should also assert that an out-of-range index throws `NoWhenBranchMatchedException` after the error report. A compile of the affected screens confirms that every owner and extras type resolves, and that the instanceof check still picks up an owner's default creation extras when it has them.